The grocery list adapter imports the `Grocery` model under the alias `GroceryItem2`. That name suggests a second, different grocery type, and it does not match the model's real name. A local variable named `r` holds the context's resources. Both make the adapter harder to read and search. I want the adapter to use the model's actual name throughout, including the listener interface and the filter, and to give the resources variable a descriptive name. Behaviour must not change: filtering, publishing results and binding should all work exactly as they do now.

The adapter imports `app.grocery.Grocery as GroceryItem2`. Every typed spot then spells the alias: the `groceries` constructor property, the `filteredGroceries` copy, the two `GroceryListener` callbacks `onGroceryChecked` and `onGroceryLongClick`, the `filteredList` built in `performFiltering`, and the cast in `publishResults`. The alias hides nothing and adds no meaning. It only makes a reader wonder whether a `GroceryItem2` differs from `Grocery`. In the bind code, `r` is assigned `context?.resources` and used only to fetch `R.string.more` for the empty-name item.

My plan is to drop the alias and import `Grocery` directly, then replace every use of the alias with the real name. I considered keeping an alias under a clearer name, but that still leaves two names for one type. A plain import is simpler and matches how other files should refer to the model. `GroceryListener` is a public interface, and Kotlin type aliases on imports are file-local. So implementers elsewhere that also import the alias keep compiling, because the underlying type is identical. Even so, the helper file that imports the same alias for `sortByTitle` should get the same treatment so the codebase speaks with one name. Small clarity renames there, like `listType` and `byName`, fit the same spirit. I'll rename `r` to `resources`. Inside the adapter, no member named `resources` should conflict, since `context` is a nullable property and not a view. Still, I should confirm that the name doesn't shadow anything in the enclosing scope.

Edge cases are mostly about making sure nothing is missed. The unchecked cast in `publishResults` must still target the same type. It stays an `ArrayList` of `Grocery`, so the runtime behaviour is identical. The comments about `filteredGroceries` being a separate copy and `currentCategory` living in the companion object stay accurate and need no edits. Other implementers of `GroceryListener` probably declare their overrides with the alias or the plain type. Either still matches, but I'll grep for `GroceryItem2` across the project and remove any leftover alias imports for consistency.

Testing is about pinning down that nothing changed. A filter test should confirm two things. First, an empty or null constraint republishes every item from `filteredGroceries`. Second, a padded, mixed-case query still matches by case-insensitive substring. A binding check should confirm that an item with an empty name still shows the add-to-category drawable and the "more" label. Beyond that, a clean compile is the main evidence that every reference was updated.